The wind sprite code is hard to follow because its names do not match what the values are. The constructor documents and names its third argument as a texture id, but the value is the animation's frame delay in milliseconds. The scale helper's two parameters have cryptic names that hide that they are the screen height and the sprite's vertical position. In the draw path, the current time is named as if it were a future time, and a delay multiplier is called "brightness". I want names and docs that say what each value means, with no change in behaviour.

WindSprite's constructor takes an int called textureid and passes it straight to the AnimatedSprite constructor. Its Javadoc says it is the texture id in the layer. In the superclass call that slot is the frame duration, so the name and the doc both mislead anyone wiring up a sprite. computeScale(bbaseheight, baspectheight) multiplies size by the first argument over getBaseHeight() when scaleWithHeight is set. With perspective, it uses baspectheight / bbaseheight relative to horizonHeight(). So the first argument is the screen height and the second is the sprite's y position. In the flicker block, nextFlickerTime holds SystemClock.elapsedRealtime(), which is the current time, not a scheduled one. The float called brightness is flickerFactor * baseScale * scaleFactor, and its only use is to scale baseDelay into the value passed to setDelay, so it is a delay factor.

The fix is purely to rename things. The parameter becomes durationMs and its @param line describes the frame delay. The computeScale parameters become screenHeight and posY. The local time becomes now, and brightness becomes delayFactor. Every expression keeps its exact form: the horizon comparison, the scale <= 0 guard that clamps to a tiny positive value, the lastFlickerTime < 0 check that forces the first flicker update, and the int cast of baseDelay times the factor. I considered a small helper or a separate delay field, but that would mix a behaviour change into a naming cleanup. I'd rather keep this easy to review.

Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling. Overrides of computeScale, if any, are unaffected by the rename, but they probably deserve the same names for consistency. That still needs a look. The same kind of cleanup is under way in related classes, such as SparkLayer, GlowLayer, SpaceWorldRenderer and SpaceWorldScene, so the naming should stay consistent with theirs. One thing to watch: the old name "brightness" could have misled someone into thinking flickerFactor also drives colour. The brightness branch for flickerRange >= 0 is a separate path and stays as it is.

Since nothing should change at runtime, a test should fix the current outputs. For computeScale, with scaleWithHeight off and perspective off the result is 1. With perspective on and posY / screenHeight at or below the horizon, the result stays positive rather than zero or negative. For the draw path, a test with a known baseDelay, flickerFactor, baseScale and scaleFactor should check that setDelay receives the truncated product, and that the first visible frame triggers a flicker update.